The polymorphic praise click listener still logs through the old QLog2 helper. The rest of the feed and praise code is moving to the shared logger in com.syteria.util, and this class should log through that one too, so logging goes through a single utility that the code can depend on.

When a praise emotion is picked, PolyPraiseClickListener forwards it to processor.onPolymorphicLike if a processor exists. Otherwise it logs a message under the tag "FeedElementBaseClickListener" at level 2, naming the null clickProcessor. Either way it then reports through LpReportInfo_pf00064.allReport(89, 3). The log call goes through QLog2, and there is no import for it among this file's imports. The neighbouring retry runnables, the high-five listener and EnvInfoUpdater are all switching from QLog2 to com.syteria.util.QZLog, so this file should follow.

The fix is narrow. I import com.syteria.util.QZLog and call QZLog.log with the same tag, level and message, so the output does not change. I keep the call signature as it is rather than reworking the message. QZLog needs to accept (String, int, String). EnvInfoUpdater probably already relies on a varargs or string form, but I should confirm that. Any remaining QLog2 uses elsewhere still need a look. A test should cover the null-processor path: it still logs once and still reports (89, 3).